The QuickJS engine classes in com.draratix.android.sdk.core.js, including the suspend jobs behind loadSharedJS, evaluate and evaluateForResponse, depend on kotlin6 and kotlinx6 packages instead of the standard Kotlin stdlib and kotlinx.coroutines. The rest of the SDK and host apps use the standard libraries, so these classes do not line up with the coroutine types callers pass in. They should build against the standard libraries and run from ordinary coroutine code.

LoadSharedJsJob is a SuspendLambda that implements Function2 over CoroutineScope and Continuation. It boxes a Boolean result through Boxing. All of those types, and IntrinsicsKt, ResultKt and DebugMetadata, come from kotlin6 and kotlinx6. The CoroutineScope and Continuation that callers hand in come from the standard libraries, so they are different types from the ones the job expects. The fix is to point every import at kotlin and kotlinx. I do the same in EvaluateJob, EvaluateForResponseJob, the engine class that calls BuildersKt.withContext on a CoroutineDispatcher, and the Closeable engine interface. The Kotlin bus mappers still import kotlin.jvm.functions.Function2. That import is redundant in Kotlin, so I drop it there.

Once I use the standard classes, I expect `create` to return a Continuation typed over Unit. LoadSharedJsJob's own Continuation supertype probably has a different type argument. In that case javac rejects the direct downcast in `invoke` as an inconvertible generic cast. Widening through the raw Continuation first compiles and costs nothing at runtime, because `create` builds a new LoadSharedJsJob anyway. I keep the `create` override as it is, since its signature has to match the base class. The DebugMetadata strings stay untouched. A test should call loadSharedJS, evaluate and evaluateForResponse on the engine from a normal coroutine scope. It should check that each returns its result: the Boolean for shared JS, Unit for evaluate, and the value for evaluateForResponse. It should also check that an engine whose context is null still does nothing and does not throw.